The JSON converter's request encryption encodes the body with hand-written checked-exception handling that turns a bad charset name into a generic "1002" error. I want that step simpler, and a test that proves an AES-encrypted request goes through end to end.

Right now encryptSourceData calls body.getBytes with the charset name, falling back to "UTF-8" when it is null. It catches UnsupportedEncodingException and rethrows it as AbchinaException("1002", message), then Base64-encodes the result of AbchinaSignService.cipher in ENCRYPT_MODE. The try/catch exists only because the String-based getBytes throws a checked exception. I'll resolve the name through Charset.forName instead, keep the same UTF-8 default, and drop the wrapper. The cipher still receives the original, possibly null, charset argument.

The edge case I'm accepting is an unknown or malformed charset name. It will now fail with the unchecked UnsupportedCharsetException or IllegalCharsetNameException, not an AbchinaException with code 1002. I should probably check whether any caller relies on that code. The method keeps its throws clause, since cipher can still raise AbchinaException. For the test, DefaultAbchinaClientTest should build a client with "json", "UTF-8", the 16-character key "0123456789abcdef" and "AES". It should execute an AbchinaApiOrderAddRequest with setNeedEncrypt(true) and assert isSuccess.